The slide-show presenter factory, like the other injection factories around it, is written against two types whose names, n50.d_2 and q50.a_2, say nothing about what they are. It should instead implement Dagger's standard Factory and take its five dependencies as javax.inject.Provider. That makes the injection code readable and lets it work with the rest of the dependency graph. Behaviour must not change: the factory still only stores its providers until get() is called.

Right now SlideShowPresenterFactory implements d_2 and holds five fields typed a_2, one each for SlideshowView, SlideShowModel, SlideShowNavigator, SlideshowMessageMapper and Resources. The constructor only assigns them, and the class comment says nothing is resolved until get(). From how they are used, d_2 is probably a factory interface and a_2 a provider. The names are unclear, though, so anyone reading this or wiring it into a component has to guess. I want the standard dagger.internal.Factory and javax.inject.Provider here, so the intent is obvious and these classes share a vocabulary with the real injection framework.

In this file I swap the two imports and rename the types in the fields and constructor. I use plain imports rather than fully qualified names because the file already imported the old types. The field names, the constructor's argument order and get() stay as they are. I keep Factory raw, as d_2 was used, so get() keeps returning whatever it did. Adding a type parameter would be a separate change.

The same rename has already been made in every sibling factory: the story task provider, the resource helper, the photos-and-videos capability helper, the locale, the resources, and the Sharalike factories. Anything that constructs these factories now has to pass javax.inject.Provider instances. I still need to check whether any code outside these factories refers to n50 or q50. A test should build the factory from stub Providers and confirm that construction calls none of their get() methods. It should also confirm that get() produces a presenter from the supplied values.